The row-click listener in CattleEnterpriseAdapter posts its CattleEnterpriseItemClickEvent through the unclear j.b.a.c_2 type using c_2.b().f(...). No reader can tell from that call what it does. It should go through the standard EventBus call, like the other adapters and dialogs, so the event path is readable and maintainable.

Today each row's click listener builds a CattleEnterpriseItemClickEvent with the bound position i and hands it to c_2.b().f(...). The names give no hint of the bus involved. The same pattern is being replaced in FrozenFineAdapter, ServiceStationAdapter, the Midwifery adapters, UpdatePasswordConfirmDialog and others. There c_2.b().f becomes EventBus.getDefault().post, so in this file I do the same mapping: import org.greenrobot.eventbus.EventBus in place of j.b.a.c_2 and post the event on the default bus. I could keep a local wrapper around c_2, but that would keep the unclear name alive while every sibling file moves away from it.

Behaviour should not change. The event still carries i as captured at bind time, so it still indexes the list correctly only until the data changes without a rebind. I leave that as it is. Subscribers for CattleEnterpriseItemClickEvent probably already register on the default EventBus, but I should check that. A test should tap a row and assert that a subscriber on EventBus.getDefault() receives the event with the row's position. Once no file references j.b.a.c_2 any more, it can probably go.